When the ALMA band slider spans more than one band and no active sideband filter applies, Search Online queries only the lowest selected band. It should query the sky frequencies of every selected band, from the lowest to the highest, so that lines in the higher bands are not silently left out.

In the online search, the order of precedence is as follows. An active sideband filter comes first, and its range is Doppler-shifted. Next, a single selected band uses the spinner frequencies. Otherwise the code falls to the else branch and calls dialog.setBand(almaBandRangeSlider.getValue()). That passes only the slider's lower value. The dialog then turns that one band into its RF min and max, so a 3–6 range searches band 3 alone. The comment above the branch even states that only the lower band number is passed.

I'll make the dialog take a lowest and a highest band. It will query from the low band's RFMin to the high band's RFMax, and the panel will pass getValue() and getUpperValue(). I prefer this to looping one query per band: a single contiguous query keeps the dialog's single frequency range as it is, and the gaps between bands hardly matter for a catalogue lookup. If either band lookup returns null, the frequencies stay unset, which matches the old null handling. The comment needs rewording to match. A test should set the band range to 3–6 with zero velocity and check that CO lines from both band 3 and band 6 appear in the results.